The main screen, its usage list, and the background counting service open Realm database instances and never close them. Each time one of them is destroyed, an open instance is left behind. Realm instances should be released when their owner is destroyed, so that resources do not pile up over time.

Today MainActivity holds myRealm and has no onDestroy, so the instance stays open once the activity goes away. The list adapter set on listView opens its own Realm in its constructor, and its comment says it is never closed by that class. CountService likewise only removes its handler callbacks in onDestroy. Each owner opened its instance and nobody released it. The fix is to close each instance where it was opened. The adapter gets a small public close method. In MainActivity's onDestroy, I close the adapter before closing myRealm and only then call super.onDestroy.

I check the adapter with instanceof ListAdapter rather than casting directly, because listView's adapter may be unset or of another type. That way a null or foreign adapter is skipped. I also update the adapter's comment so it describes the new lifetime. The splash screen's double-start fix ships alongside, with a Robolectric test. For the Realm closing, a test could probably confirm that destroying MainActivity leaves no open instances, but that still needs a look.